The reset of the shared fault-item table helper is a private part of the master activity tests. New tests, such as one for the failure-tree picker over the table that MasterActivity syncs, also need a fresh table for each new application. They cannot reuse that reset today, so each would have to copy it.

MasterActivityTest clears a process-wide singleton before each test. In setUp it calls a private static freshFaultItemTable. That method uses reflection to null the static dbSqlHelper field on DBSQLHelper. Each Robolectric test gets a new application, so a helper cached from an earlier test would point at a stale context and database. The failure-tree test I am writing starts MasterActivity, lets it sync, and then reads the local fault items. It needs the same reset, called before it builds the activity. Copying the reflection code into that test would give two copies of something tied to a private field name.

The tests already share ScreenHelper (login, request lookups), so I am moving the method there as a public static, unchanged, along with the Field and DBSQLHelper imports. MasterActivityTest's setUp then calls ScreenHelper.freshFaultItemTable(), and it no longer needs its java.lang.reflect.Field import. Behaviour stays as it was. If the field is renamed, the reset still fails loudly with an IllegalStateException, now in one place.